The comparison screen's setup code is harder to read than it should be. Several string-resource lookups throw away their results. The strings that are kept go into variables like `e`, `rangeMessage` and `okText`, and those names don't match the resources they hold. The sibling comparison screen has the same problem with `e`, `f7` and `f8`. The goal is setup code where only the strings in use are fetched, and each is easy to trace to its resource. The alert dialog must look and behave exactly as before.

Right now onCreate calls getResources().getString for hiz_cap, calculate_again, high_velocity, leave_this_page and tanim and never stores the results. Only uyarr, diameter_range and tamam are kept, under the names `e`, `rangeMessage` and `okText`. These feed the out-of-range alert: the title, the message and the positive button label. A comment even admits that the other lookups are discarded. The fix is to drop the dead lookups and name each kept variable after its resource id: `uyarr`, `diameter_range`, `tamam`. I could have picked more descriptive English names like `rangeMessage`, but matching the resource id makes the link obvious. It also lines up with Hidrolikmukayese2, where `f7` and `f8` become `tamam` and `k2` and `e` becomes `uyarr`.

The variables stay final because the anonymous listener code refers to them. I need to make sure no other reference to `e`, `rangeMessage` or `okText` remains later in the method. A leftover would probably fail to compile, but it's worth a search, especially for a short name like `e` that might be shadowed somewhere. Behaviour should not change. A test or manual check should trigger the diameter-range alert and confirm the title, message and button text still come from uyarr, diameter_range and tamam, and that tapping the button still cancels the dialog.